The waiting-queue pager page has three problems. First, it crashes when the page is set up before the waiting info (hospital, office, time, location, outpatient number) is available. Second, the "您已过号" text appears far too large on high-density screens. Third, after a page shows "暂无数据" and then receives data again, the numbers are sometimes not redrawn, so "暂无数据" stays on screen.

The page should tolerate missing waiting info and still set up the rest of its views. The passed-number text should render at its intended size. Data that arrives after an empty response should always refresh the display.

The setup method fills in the recent number, the patient's own number and the warning text. It then reads several fields from `waitingInfo` to build the hospital, section, time, location and outpatient-number labels. `waitingInfo` can be null, so these reads throw and take down the page. Only those five labels depend on it. I'll wrap just those calls in a null check and leave the surrounding calls untouched, including `mRoundProgress.setMax(max)`, which still runs either way. The labels simply keep whatever text the layout gives them.

In the per-index update, the 过号 branch calls `setTextSize(getResources().getDimension(R.dimen.textsize_32px))`. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp. The dimen is therefore scaled by density a second time, which produces the oversized "您已过号". The fix is the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. Converting the dimen to sp by hand would also work, but it is roundabout when the pixel unit can be stated directly.

The third issue sits in the branch taken when `adviceData`, its GH or its DL is null. It shows "暂无数据" but leaves the cached `myNumber` and `leftCount` as they were, and the comment above the branch says so on purpose. Those fields are probably compared against incoming values to decide whether to redraw. If the next response carries the same numbers as before the empty one, nothing updates and the placeholder stays. I'll reset both fields to empty strings in that branch and update the comment so it says the cache is cleared and the next data always redraws. Resetting them to null instead would risk a null comparison wherever they are checked. The empty string is the safer sentinel, though I should confirm how these fields are compared elsewhere in the file.

Tests should pin three things down. First, setting up the page with a null `waitingInfo` does not throw, and the number and progress views are still set. Second, in the 过号 state the text size of `mRecentNumber` equals the pixel value of `textsize_32px`. Third, a sequence of valid data, then a null or incomplete response, then the same valid data again ends with the real numbers displayed rather than "暂无数据".